The style-transfer generation path no longer fits the rest of the app. The remote layer now has a different service-type enum, a different client API (no separate init step) and a `Success` that carries an untyped model, and the style options now live in a separate package. Status updates are set in a way that assumes the main thread. The Java-side `StyleFeature` also has no coroutine body it can build and launch for one style option. The wanted result is a style-transfer call that builds and runs again, reports the same status codes as before, and can be started from `StyleFeature`.

Right now `styleTransCoroutine` waits five seconds with `CoroutineUtils.delay` and checks `ArtViewModel.hasQuotaLeft()`, which leads to `Failure(1026)`. It then fetches a uid from `TokenProvider` and gives `Failure(400)` if that is empty. After that it calls `ApiConfigFactory.init()` and builds a typed client with `create<ArtApi>(ServiceType.STYLE_TRANS)`, then reads `result.value`. Every status is written with `statusLiveData.value =`. The remote package now offers `ApiType`, a `create(type)` that returns something with `getRetrofit()`, and a `Success.model`. The style enum has moved to `styles.StyleOption`. So this file has to follow. The Tencent, age and gender-swap tasks are being moved over in the same way, so I keep the same pattern here.

To keep the edit small I import `ApiType as ServiceType` and `StyleOption as StyleTransType`. That way the signature and body keep their names. I switch to `kotlinx.coroutines.delay`, drop the init call, and create the service with `getRetrofit().create(ArtApi::class.java)`. `model` is not typed, so I cast it to `StyleTrans`. If the cast is wrong it throws a ClassCastException outside the try around the request, and I need to check that `transform()` really puts a `StyleTrans` there. The status writes become `postValue`. The body will be launched from Java on a dispatcher I don't control, and `setValue` off the main thread would throw.

For `StyleFeature` I follow the shape of `GenderSwapTask`. I add a small class that implements `suspend (CoroutineScope) -> Unit` and takes the view model, the option, the bitmap and a nullable `Continuation` that is accepted but not used, so Java can pass null. Its `invoke` just delegates to `styleTransCoroutine`. I prefer this to a separate Java-side wrapper because it keeps the launch shape the same across the features. I still need to check that `StyleFeature` builds it with exactly this argument order.

The rules stay as they are: code 1026 on the quota check, 400 for an empty uid, and 400 with the server's `error_msg` when success comes back without an image. On failure the code is passed on and a null message becomes "". Tests should cover each of these branches and the success case carrying `styleType.name` and the image. They should use an instant task executor or idle the main looper, because `postValue` is delivered asynchronously. A delayed-time test dispatcher will avoid the real five-second wait.